View holders get their context through a `getViewHolderContext` helper that lives in two places, `extensions` and `app.util`. Some holders use one and some the other. There should be a single shared helper that every view holder uses, so the lookup behaves the same everywhere and there is one place to maintain it.

Today DateOfBirthViewHolder imports `getViewHolderContext` from `extensions` and calls it with no arguments, as a receiver-style extension. It uses the result to build the date-of-birth hint. HeightViewHolder and WeightViewHolder use the same import. FeverItemViewHolder uses a separate top-level `app.util.getViewHolderContext`. I'm moving all of them to one helper, `app.util.AppUtils.getViewHolderContext`, which takes the holder as an explicit parameter. Inside the `let` block `this` still refers to the holder, but I pass `this@DateOfBirthViewHolder` to make it explicit.

The hint text stays the localized date_of_birth string followed by "*". Only where the context comes from changes. The other holders need the same import swap and call change. After that, the old extension definitions probably have no callers, but I still need to check for that before deleting them. A simple test can bind DateOfBirthViewHolder and assert that the hint equals the localized string plus "*".